The transaction and price lists pass a bare number to their adapters to choose the row entry animation. The number sits in fields with misleading names such as viewType, state, columnCount, spanCount and gridSpan, and the adapter calls it maxCount. This makes the animation look like a layout or count setting. Every caller should state plainly which animation it wants, and the animations on screen should stay exactly as they are.

In this fragment's LoadTransactionsTask, a field `viewType` starts at 4 and is handed to `TransactionAdapter` when a load succeeds. `TransactionAdapter` stores it as `maxCount` and passes it as the third argument to `ViewAnimator.animate` in `animateIn`. So the value only selects an animation style. Nothing in the fragment or the adapter reads it as a view type or a count. Several screens share this pattern under different names. One of them even carries a doc comment, "Replaced by 2 before the adapter is built on success", which only shows how opaque the number is. I could add a comment next to each literal. The cleaner fix is to give the animation styles named values in `ViewAnimator`, name the field `animationType` everywhere, and rename the adapter's field and constructor parameter the same way.

The named values have to match the old literals, so probably RIGHT_LEFT equals 4 and FADE_IN equals 2, and the adapter's default becomes NONE where it was 0. I still need to check the switch inside `ViewAnimator.animate` to confirm that mapping. The other screens that reset the field to 2 on success need FADE_IN there, and that stale doc comment needs a look. A test should confirm that each constant equals the literal it replaces, so each screen still shows the same animation.